When someone picks a gallery image or takes a photo for a web page's file input, and the resulting image file turns out to be missing, the page never gets an answer. The activity logs an error and carries on as if the image were there. Both the gallery and camera paths should answer the page with "no file" in that case, just as a cancelled pick does, so the page doesn't hang. Separately, when storage and camera permissions are denied, the toast lists "存储" three times. It should name the camera permission as "相机".

In SuperWebActivity's result handling, each image branch resolves the path, checks `TextUtils.isEmpty(sImagePath) || !File(sImagePath).exists()` and logs. It then falls straight through to `ImageUtils.compressImage(this, sImagePath!!)`. An empty path probably blows up, and a path to a file that does not exist goes into compression anyway. Either way the file callback is never answered. A cancelled pick already leaves the page with null, and I want a missing file to behave the same. So in all four branches I call `cancelFileCallbacks()` and return right after the log, instead of adding special handling inside `compressImage`. On API 24+, `getImagePathFromResult` returns `imageFile.toString()`. If no capture intent has been created, that probably cannot give null, and the "empty" guard could never fire. I make it `imageFile?.toString()` and update its doc to say the result can be null.

The toast bug is simpler. The `Manifest.permission.CAMERA` branch of the permission message appends `utillib_permission_storage`. It should append `utillib_permission_camera`. The existing test currently asserts the wrong text, "存储,存储,存储", so that expectation changes to "存储,存储,相机".

For the test, both the existing camera test and the new check need a camera app that resolves `MediaStore.ACTION_IMAGE_CAPTURE`. Otherwise choosing the camera entry probably starts nothing, so I pull the ResolveInfo registration into a small helper. The new check loops over chooser positions 0 and 1, covering gallery and camera. For each it resets `received` to "unset" so a stale null cannot pass. It returns RESULT_OK with a Uri for a file under "ytwallet" on external storage that was never created, and asserts the page received null. This runs after the camera app is registered and before the denied-permission case, so the existing flow stays intact.